The parameter of setOrientationValue is named `degree`, but callers pass a small orientation code (the doc comment mentions values like 1 and 3), not an angle. The misleading name invites callers to pass degrees. The parameter should be named for what it actually holds.

setOrientationValue opens an ExifInterface on the file, checks whether the preview camera is front-facing, and switches on its int argument. It maps case 1 to ORIENTATION_ROTATE_270 for the front camera and to ORIENTATION_ROTATE_90 for the back camera. The doc comment also describes a value 3 meaning 180. So the argument is an orientation index, yet it is called `degree`. Anyone reading a call site could reasonably pass 90 or 180. That would fall to the default branch and quietly tag the image as normal.

The fix is to rename the parameter to `orientation` and update both switch statements. Behaviour, case values and tag mapping stay exactly the same, and nothing outside the method changes because the rename is local. I am not converting the method to accept real degrees. That would mean touching every caller and the case labels. No new test is needed beyond confirming the file still compiles and existing EXIF results are unchanged.